The reactive key-registration wrapper in RxUnilinkManager refers to the key-type and registration-control enums by names that do not resolve, so the class does not build. Callers need to start, continue, end and finish fingerprint, password, electronic-key or IC card enrolment through it.

Right now the file imports ConstParams$KeyRegistType and ConstParams$KeyRegistControlInfo and uses those names in the registerKey parameter list. It is unclear why they are written that way, but the Java compiler reads a dollar-sign name as a separate top-level class, and no such class exists. The constants are nested enums inside ConstParams, which also holds their protocol byte values. So the fix is to import ConstParams itself and refer to ConstParams.KeyRegistType and ConstParams.KeyRegistControlInfo. I could import each nested enum directly instead, but the qualified form matches how RegisterKeyCommand already refers to them, and it keeps the origin of each type clear. The rest of the wrapper stays as it is.

The sdkInstance.registerKey method that this wrapper calls probably needs the same type fix. I still need to look at it and at any other callers that use the dollar-sign names. A test should check that the module compiles and that a registration through the wrapper builds a 0x55 command. After the sequence, that command's data should carry the auth flag, the key type value (for example IC as 4) and the control value.